Smart chapter splitting ("智能分章") loses the line breaks between paragraphs. Each resulting chapter comes out as one run-on block of text. Splitting should keep every paragraph on its own line. Chapter boundaries and the word-count rule should stay as they are today.

Today the content is split on NEW_LINE_SYMBOL and the pieces are appended to a StringBuilder until the running length reaches splitPoint. The split discards the separators and nothing puts them back. That is why the comment says "Paragraphs are joined without newlines". The fix belongs where a paragraph is appended but the chapter is still open: I append NEW_LINE_SYMBOL there, after the end-of-content check. On the last paragraph, the chapter string is taken before the break is added, so it has no trailing break. When a chapter closes, the builder is presumably reset, so that chapter does not end in a break either.

The split threshold should still count only paragraph text. I still need to check that the running count does not read chapter.length(). If it did, the new breaks would move chapter boundaries. I'll update the comment to say that line breaks are kept but not counted.

A test should pin down the example: splitPoint 10 with paragraphs of 6, 6 and 3 chars gives a first chapter of 12 text chars with a single break between its two paragraphs, and a second chapter of 3 chars, with no trailing breaks.